The reminders list misbehaves once rows are recycled or shifted. Scrolling through a long list of reminders can flip the on/off state of a reminder the user never touched. After a reminder is restored into the list (for example an undo after delete), tapping a row's name, time, delete or day buttons acts on whichever reminder used to sit at that spot, not the one the row now shows. Every control on a row should act on the reminder that row displays, and scrolling alone should change nothing.

In RecyclerAlarmsAdapter, bind() sets up every listener on a row by capturing the position argument it received at bind time. That includes the switch, the name and time taps, delete and the seven day buttons. When restoreItem inserts at index 0, the existing rows are moved but not rebound, so their lambdas still hold the old index and open, delete or toggle the wrong alarm. The switch has a second fault. When a recycled row is rebound, setChecked(active) runs while the previous alarm's OnCheckedChangeListener is still attached. That fires changeStateAlarm and setActivated for the old alarm, so scrolling alone can turn reminders off.

I'll have each listener read getLayoutPosition() when it fires instead of capturing the bound position. That index matches the row as it currently appears after an insert, even before a rebind. Calling notifyDataSetChanged after every insert would also work, but it throws away animations and leaves the switch bug in place. Before setChecked I'll clear the switch listener by setting it to null, then attach the new one. I'll also update the bind() doc comment, which currently says the listeners capture the position.

The test builds twelve reminders, of which only R1 is active. It lays the list out in a short viewport and scrolls far down so rows get recycled, then asserts that R1 is still activated. It then scrolls back up, restores a new R13 at index 0 and re-lays the list. Finally it taps the name on layout position 1 and checks that the editor opens with "R1".